The card registration screen still reads its highlight colour through an old in-house compat helper and logs through a logger from a legacy core package. The other card and account screens are moving off those scattered helpers onto the standard AndroidX colour lookup and the app's shared logger in app.core2. This screen should follow suit so it no longer depends on the legacy packages. The red emphasis on the two agreement checkbox labels must look exactly as it does now. Without this, the old helpers cannot be retired and the screens stay inconsistent.

CardRegisterActivity builds the two agreement labels in two places: once during setup and again in a later refresh path. Each time it wraps the message string in a SpannableStringBuilder and calls DeviceUtils.applyTextColor on the key phrase. The colour comes from Api24Helper.getColor(this, ColorRes.c_ff5454). Logging goes through core.Logger. Both come from older utility packages. The sibling card screens are dropping their own variants (an unclearly named a_2 helper and common.Logger) for ContextCompat.getColor and app.core2.Logger, so this file is the one left out.

The natural fix is to call ContextCompat.getColor directly rather than keep a project-local wrapper. It already handles the API-level split in resolving colour resources. It is also the same call the neighbouring activities and AuthWithdrawFragment now use. I could point Api24Helper at ContextCompat internally and leave the call sites alone, but that keeps the legacy package alive. Making the call sites explicit is what lets the helper go. The signature, a Context plus a colour res id returning an int, is probably the same, so applyTextColor needs no change. The false flag and the key strings stay as they are.

The logger swap needs care. I'm assuming app.core2.Logger exposes the same static methods this file uses in its catch block for the Throwable. I still need to check that before relying on it. The import of ContextCompat sits oddly among the app imports, but ordering doesn't matter to the compiler. Both colour call sites must change together. Otherwise the refresh path would keep pulling in Api24Helper and the import couldn't be dropped.

Other screens in this move also rename titleBar to toolbar. This file already uses toolbar.btnL(), so nothing is needed there. A test should confirm that both agreement checkboxes still render the key phrase in c_ff5454 after initial setup and after the refresh path runs. It should also confirm that a thrown error still reaches the shared logger.